The card-data and utility helpers the SDK's request factories rely on have been reshaped. Hex formatting, entry-mode conversion and service-code lookup now take their subject as a receiver. The card's PAN and holder name, and the SIM/APN TLV, are now reached through functions instead of properties. The transaction factory still calls the old forms, so the module no longer builds. It needs to follow the new shapes while producing exactly the same chip and magnetic-stripe transaction requests as before: KSNs, PIN block, encrypted data, entry mode, masked PAN data and SIM card data.

Today the transaction factory builds its requests through free-standing helper calls. It passes byte arrays to formatHex, passes cardResponse as the first argument to convertEntryMode and to serviceCode, and reads cardResponse.pan (forcing it with !!), cardResponse.cardHolderName and context.apnTLV as properties. The advice, cancellation and undo factories are moving to receiver-style calls such as obtemKSN().formatHex(), cardResponse.convertEntryMode(...), cardResponse.serviceCode() and cardResponse.getPan(). So the helpers themselves have changed shape, and this file has to match them or it will not compile.

The change is mostly mechanical, but every call site carries behaviour that must stay the same. In the chip path, entryMode still gets the online-PIN flag from obtemModoCapturaPIN and false as its last argument. The KSN TLV always carries "001" from the encrypted PAN and adds "002" only when the PIN KSN is non-empty and does not format to all zeros. pinBlock is set only under the same non-empty, not-all-zeros check. The stripe path passes stripeContainer.pin != null, and as the third argument whether the service code starts with "2" or "6". Only the receiver position moves in each call. No condition changes.

I am sticking with the receiver style rather than keeping local wrappers that imitate the old call forms. The sibling factories already use the receiver style, and mixing the two forms across factories would make the same formatting look different from file to file. The imports also have to follow: pan and cardHolderName become getPan and getCardHolderName, and apnTLV becomes getApnTLV, which is called with context as an argument rather than as a receiver.

Nullability needs care. In the stripe path the KSN expression is stripeContainer.pin?.obtemKSN(), which can be null. Calling .formatHex() on it directly only works if formatHex accepts a nullable receiver. The old free function took that nullable value, so the new one probably does too. The trailing ?: "" suggests it can return null, and I keep that fallback. The PAN is subtler. The old code threw on a null pan through !!. I plan to call cardResponse.getPan() without !!, so whether a missing PAN still fails, and where, now depends on what getPan returns. That needs a look before I rely on it, because the masking that follows already throws when the mask lengths add up to more than the PAN length. The holder name keeps its ?.padEnd(25) ?: "" handling. The lambda obtemDadosEMV()?.let { it.formatHex() } keeps EMV data null when the chip returns none, and panSeq is still derived from tag "5F34" of that data.

Other callers matter as well. The controller is renaming its callbacks (startCallback becomes StartAction, for example) and switching Config's isExternalPrinter to a function call, and any other file that still uses the old helper forms will break in the same way. After this edit I need to search the project for remaining formatHex(, convertEntryMode(cardResponse, serviceCode(cardResponse), .pan, .cardHolderName and .apnTLV usages.

Tests should build both a chip request and a stripe request from fixed card responses. For each, they should check the ksns TLV with and without a PIN KSN, including an all-zero KSN that must not add "002", and a pinBlock that stays null for empty or all-zero PIN data. They should also check encryptedData as hex, and entryMode for service codes beginning with "2", "6" and something else. Further checks are simcardData, tag "001" holding the cardholder name padded to 25, and the masked PAN under the 6/4 example.